When I record a tracking, save it through Enregistrer and Stats, then carry on with the same tracking and save again later that day, the day's route comes out wrong. The earlier save's denivelé, descents and distance are added on top of the continued tracking's figures. Saving again should leave the day showing that tracking's latest totals, and a separate tracking from the same day should still be added, once. This matters because Stats shows these figures, stores them and uploads them.

Today `BaseMetierParcours.update` adds whatever it receives. Distance, denivelé and descents are summed, the maxima are taken, and paths, dates, altitudes and vitesses are joined. A route's start date identifies the tracking, yet update never compares start dates. So a continued tracking that arrives a second time with the same `dateDebut` gets counted twice. A different tracking saved twice would be counted twice as well. I can't simply overwrite the totals when the start matches, because a day can hold several trackings. Instead I keep a transient, insertion-ordered map from start date to tracking. It is seeded with a snapshot of the route's own figures the first time update runs. Each incoming route replaces the entry for its start, and all totals and joined strings are rebuilt from the map. Being transient, the map leaves serialization alone. `update(this)` must do nothing so a route can't swallow itself. Badges keep their existing merge. The `MyskiDataTest` expectations change to match: a re-saved afternoon replaces its old figures rather than stacking.

The new test in `TrackingTest` drives the real flow through a helper that picks Enregistrer, opens Stats and reads back the serialized "parcours". The first save should give 450 of denivelé. After resuming and adding two more fixes, the second save should give 600 of denivelé and 3 descents. Its distance should equal `app.myskiData.getDistance()` divided by 1000, which is that tracking's total and not a sum of the two saves.